HorizontalListView is a general-purpose horizontal scrolling list. Today it lives in the magic-effects tools package, yet screens outside that feature (glitch, splash, background changer and others) use it too. It should be a shared utility that every screen imports from the common utils package.

This class imports HorizontalListView from com.branerix.photoeditor.magicEffectsNew.tools, next to the effect fragments and EffectListAdapter. Many editor screens use the widget, so keeping it in one feature's tools package ties unrelated screens to that package. I am moving it to com.branerix.photoeditor.utils, next to SharedData. That means every importer, and every layout XML that names it by its full class name, needs to point at the new location. A layout left with the old name would probably inflate at runtime and fail there, because the compiler does not check it. I could leave a forwarding subclass in the old package, but that would keep the coupling I am trying to remove.

Here the fix is only the import line. Other classes that used it without an explicit import (same package or wildcard) now need a direct import of the utils class, and the unit test that references it does too. Afterwards I will search the whole tree for the old fully qualified name, including in XML, to confirm nothing still uses it. The test should check that the widget resolves from the utils package and that the screens using it still inflate.